The ordered map from String keys to images, which the image pool is built on, carries its own hand-written red-black tree: rotations, insert fixup, node lookup and a node class. Two sibling maps (String keys to puzzles, int keys to sound configs) carry near-identical copies. That is a lot of delicate balancing code to maintain and verify for a simple add, replace and look-up map. I want the image map backed by the standard library's sorted map. Set, Get and Contains must behave as they do now, and key order must still come from the subclass's p_Compare.

Today c_Map7WordAcross keeps an m_root of c_Node5WordAcross and implements a red-black tree by hand, with colour -1 for red and 1 for black. p_Set8 walks down from the root using p_Compare. If it finds an equal key, it overwrites m_value and returns false. Otherwise it hangs a new red node under the last parent, runs p_InsertFixup with p_RotateLeft and p_RotateRight, and returns true. p_FindNode does the same descent without inserting. p_Get returns the node's value or null, and p_Contains tests whether p_FindNode returned a node. Every public operation is just insert-or-replace, lookup or membership. Nothing here removes entries, and nothing needs the tree's internals.

The need is maintenance, not a bug I can point to. The balancing code is fiddly, it is duplicated almost line for line in the puzzle map and the int-keyed sound map, and every copy has to be kept correct by eye. java.util.TreeMap is already a red-black tree with the same ordering guarantees, so rewriting or sharing our own copy buys nothing. I am making the same move in the sibling maps so all three stay alike.

The one thing the hand-written tree offers that a plain TreeMap would not is ordering by the subclass's p_Compare. I keep that by building the TreeMap with the method reference this::p_Compare as its comparator. It is a field initializer, so it runs after the superclass constructor, and the reference dispatches virtually to whatever c_StringMap5WordAcross defines. I also considered pulling the three copies into one generic tree class. That still leaves balancing code to own, so I would rather delete it. After the switch, p_Set8 returns whether put returned null, p_Get delegates to get, and p_Contains delegates to containsKey. The method names and signatures that callers use stay the same.

One edge case needs attention. put returns null both for a truly new key and for an existing key whose stored value was null. If anything ever stores a null image, p_Set8 would report true on a replace where the old tree reported false. I need to check whether the image pool can ever put a null value. p_Get already returns null for a missing key, and that stays the same. Comparator consistency matters too: TreeMap treats compare equal to 0 as the same key, which matches how the old descent stopped on t_cmp of 0.

Removing m_root and the public final methods p_RotateLeft, p_RotateRight, p_InsertFixup and p_FindNode means I have to search the project for other users. Anything that iterates over nodes, reads m_root directly, or calls p_FindNode, probably in the subclasses or the image pool, has to move to m_map or lose that dependency. c_Node5WordAcross probably becomes unused and can go once nothing else references it. I expect the same follow-up for the other node classes behind the sibling maps.

A test should pin down that p_Set8 returns true for a new key and false when replacing one. After a replace, p_Get must return the new value. p_Get must return null and p_Contains false for absent keys. Keys that compare equal under the subclass's p_Compare must collapse to one entry. If anything iterates the map, the order should follow p_Compare and not natural String order.